In the shop owner's order detail screen, tapping the delivery address to start navigation does not send the order's own address or coordinates as the destination. The owner needs navigation to head to the customer's actual delivery address and its latitude and longitude, so deliveries reach the right place.

The detail screen builds the address line from the order's address_info and shows it with a "点击查看导航" span, so tapping it offers navigation options. The destination fields m_tag_addr, m_tag_lat and m_tag_lng are probably never filled from this order, which means navigation has no real target. The address_info bean also exposes only name, mobile and address, with no coordinates, so I need to add lat and lng string fields and getters to OrderDetailBean2's inner class. Then, right after setting the address text, I fill the three fields from dataBean.

The coordinates come as strings and may be missing for older addresses. So I treat an empty value as 0 through TextUtils.isEmpty before calling Double.parseDouble. A non-numeric value would still throw. A test should open the detail of a paid order as the owner, tap the address, pick driving navigation, and confirm by reflection that the three fields hold the seeded address and its coordinates.